A request to the server can block forever: the loop that writes a string over the socket and waits for the reply ignores the connection's configured timeout. When a timeout is set and the server does not answer, the call should be cut off instead of hanging the caller.

The send loop calls socket.writeStringWithProtocol and then receiveStringWithProtocol with no time limit. The connection already has a timeout value and an inner FBJTimeOutScheduler thread that sleeps for that long and then calls FBJConnection.this.interrupt(). That thread simply isn't used around this exchange. I'll create a scheduler on each pass of the loop, only when timeout > 0, start it right before the write, and stop it in a finally block once the call returns or throws. The exception path stays the same, whether it retries or raises an SQLException.

Stopping the scheduler means interrupting it while it sleeps. Today its catch(Exception) would print a stack trace on every request that finishes in time. So I'll catch InterruptedException on its own first and do nothing with it. A test should check that a reply that never comes ends in an error once the timeout passes. It should also check that normal fast replies print no trace, and that a timeout of 0 starts no scheduler.